When the splash screen finds a valid license, it opens the app's market page and closes instead of continuing into the app. A successful check should take the user to the next screen and be remembered as passed, so users with a valid license can reach the app.

In SplashDelayThread's finally block, the code first sets ActivitySplashScreen.sLicenseChecked to false. It then waits while manager.isLicensingEnabled() holds. On a valid result it calls splashScreen.postOpenMarket() and then splashScreen.finish() straight from this background thread. So the success path leads to the market page, not into the app, and the flag is never set to true. The error path already goes through postLicenseErrorDialog(), which I leave as it is.

I will set sLicenseChecked to true only on the valid branch and drop the unconditional reset. Then I will post a LaunchNextScreenRunnable to the main looper, so starting the next activity and finishing the splash happen on the UI thread rather than the worker. That runnable probably has to call finish itself; I need to check. Without the reset, the invalid branch leaves the flag at whatever value it had before, so I should check how other code reads it.

The market-page opening moves into OpenMarketRunnable, and postOpenMarket should probably use it. A test should confirm that a valid result launches the next screen on the main thread and sets the flag, and that an invalid result shows the error dialog without launching anything.